On the home screen, the flash-sale, new-product and regular item lists, and the goods list, hide the title and the price (and, for new products, the old price) when the user is frozen. They never show them again. Because rows are recycled, an item bound while the user was frozen can keep missing its title or price after the state changes. It can also carry the hidden state into a recycled row where it does not belong. A non-frozen user should always see titles and prices, and a frozen user should never see them.

Right now each bind method in the HomeRespond adapters checks UserStateUtils.isFreezed(context). On true it sets tv_title and ll_price to GONE, and in the new-product adapter ll_oldPrice too. There is no else branch. Visibility is only ever turned off during binding. The qiang-gou adapter binds through onBindViewHolder. The new-product and item adapters reuse their holder from view.getTag(), so they recycle as well. Once a view has been hidden, nothing in these bind paths brings it back. The state is read fresh on every bind, which looks correct, but the result sticks to the recycled view and not to the current state. GoodsAdapter has the same one-sided check.

The fix is to set visibility both ways on every bind: GONE when frozen, VISIBLE otherwise, for exactly the views the frozen branch hides. I could move the frozen check into the layout inflation, but that runs only once per view and would still miss state changes on recycled rows. Setting both branches in the bind path follows the usual recycled-view rule, and it keeps each adapter's existing structure. I'll do the same in GoodsAdapter so every list behaves the same way. The comments need a small update to say the views are shown again.

Edge cases: the new-product adapter has to restore ll_oldPrice along with the title and price, or the old price stays hidden. I assume these views are visible by default in the layout, so VISIBLE is the right restored state, but that still needs a check. If any of them is meant to be hidden for some other reason, forcing VISIBLE would override it. A test should bind a row while frozen, flip the state to not frozen, rebind the same holder, and check that the title, price and old price are visible. It should also check the reverse: rebinding while frozen hides them again.